In the host settings menu, entering a port that is not a number, or one too large to fit an int, crashes the save with a NumberFormatException, after the host has already been stored. The user should get a clear message asking for a numeric port, and nothing should be saved.

Right now the save handler only checks that the port field isn't empty. In the final else branch it calls sharedPreferences.setHost(hostText1) before Integer.parseInt(port). So text like "abc", or digits beyond int range, throw there. The host is then already written, and neither the port nor the https flag is. I want one more branch in the existing else-if chain, ahead of the save branch. It reuses the same builder.setMessage and neutral "OK" button pattern the earlier checks use, with the text "Port Value must be a number."

For the check itself, I'd rather try Integer.parseInt in a small helper and catch NumberFormatException than use a digits-only regex. A regex would still let overflowing values through and would then crash on the later parse. Doing the actual parse keeps the check and the save in exact agreement, including cases like a leading sign.

Tests should cover:
- non-numeric input
- an out-of-range number
- a valid port

They should confirm that the first two show the message and don't call setHost.